The simple interest calculator has two input problems. If the period is over 999 months, no result is computed even though the result area is shown. If the principal is just ".", the app crashes instead of rejecting it. Both need fixing so the calculator stays usable.

In the calculation path, `periodMonths` is parsed and the result layout is made visible. The interest, total and result texts are then filled in only when the period is greater than 0 and at most 999. A longer period therefore shows a visible result area that never gets updated. The 999 cap has no reason in the formula `(principal * rate * periodMonths) / 1200`, so I am dropping it and keeping only the positive check. Very large values still fail earlier in `Integer.parseInt`, and it needs a look whether the input field limits the length anyway.

In validation, the principal text has its commas stripped and goes to `Double.parseDouble`, which throws on a lone ".". The interest field already maps "." to "0" so it gets rejected as zero. I am doing the same for the principal, using a local `principalAmount`, so it is rejected through the existing non-positive branch with focus and the keyboard. The empty-string check stays in front. Tests should cover a 1000-month period producing results, and a "." principal being refused without a crash.